The dynamic-form code no longer compiles because the call sites building `Props` and `OptionData` use argument names that don't match the form model. This converter passes `formName`, `label`, `required`, `tip`, `placeHolder`, `optionData`, `dateType`, `maxNum` and similar, while the form layouts read `id`, `title`, `isRequire` and `inputType`. Other screens use yet other spellings. Every place that builds these objects should use the model's actual property names. Each server field type must still land in the right slot so forms render and validate as before.

Today the converter switches on the server's field type label ("单行文本", "单选下拉框", "图片", "文件", "实名认证" and so on) and builds a `Props` for each. It copies `fieldAlias`, `fieldName`, `required`, `suggestion` and `promptText` into named arguments. It also passes type-specific extras: option lists, the date mode, the image count, the text limit and length, the signature flag, and the child alias list for identity cards. Two helpers turn the server's option map into `OptionData` entries, marking each entry whose key is in the default list with `isDefaultCheck`.

The problem is naming, not logic. The form layouts read `data.id`, `data.title`, `data.isRequire` and `data.inputType`. The converter uses names like `formName`, `label`, `required`, `tip` and `placeHolder`, which don't match those properties. Other call sites show the same drift. The records screen uses `name`, `required`, `maxLevel` and `max`. The employee helper uses `key`, `formFillInData`, `valStr` and `itemLength`. The fill config uses `label`, `dataList`, `level` and `max`. I'm settling on one vocabulary, the one the layouts already read: `id`, `title`, `isRequire`, `tips`, `placeholder`, `options`, `inputType`, `minLevel`, `maxNumber`, `maxLength`, `inputLimit`, `mustAutograph`, `childrenAlias`, and `name`/`selected` on `OptionData`. I could instead add aliases or secondary constructors to accept both spellings. That would keep the inconsistency alive and make it unclear which property is canonical, so I'm renaming the call sites.

Most renames here are one-to-one. A few carry meaning and need care. The date branch's `dateType` becomes `inputType`, so the date mode shares the slot that text and number fields use for their input kind. The date layout then has to read its mode from `inputType`. The image branch's `maxNum` becomes `maxNumber`. Both text branches move `inputText` to `inputLimit` and `maxTextNum` to `maxLength`. The file branch's `isSign` becomes `mustAutograph`, still defaulting to false when `fieldTypeConnVO` or `isSignature` is null. For identity cards, `childrenAlias` apparently expects a mutable list, so I'm converting with `?.toMutableList()`. That keeps a null `childrenAlias` null rather than turning it into an empty list.

Two entry types carry almost nothing. The paging entry and the divider entry pass only the alias and the type, and they should keep doing so under `id`. Everything else should fall back to the constructor defaults, so I'm adding no other arguments there. The `promptText ?: ""` and `inputLimit ?: ""` fallbacks stay exactly as they are. In both option helpers, the default check moves from `isDefaultCheck` to `selected` with the same `contains(it.key)` test.

The other call sites have to move in step, or the build stays broken. That covers the text layout's value object (`isRequire`, `inputType`), the records screen, the employee config (`fillInData`/`value`, and `OptionData(name = ...)`) and the fill config. Some of those renames look like more than spelling. On the records screen, `maxLevel` becomes `minLevel` and `max` becomes `inputType`. In the fill config, `level` becomes `minLevel` and `max` becomes `inputType`. I need to check that each layout reads those properties with the meaning the caller intends. The records screen's `checkResult` argument becoming `bdId` also needs a look at `RecordsTwoActivity.launchActivity`.

For tests, I'd feed one server record of each field type through the converter and assert where the values land. `id` should equal the alias and `title` the field name. `isRequire`, `tips` and `placeholder` should be copied, and a null prompt should give an empty string. For options, the entry whose key is in the default list should have `selected` true and the others false. The date entry should carry its mode in `inputType`. The image entry should carry `contentMax` in `maxNumber`, and the text entries should carry it in `maxLength`. The file entry should carry the signature flag in `mustAutograph`, false when missing. An identity-card record with null `childrenAlias` should give null.